In the settings jobs tests, two tests repeat the same steps by hand to get a RecyclerView row. One is the language picker test and the other is the FAQ list test. Each one measures the list at 480 by 2000, lays it out, and then reads a child. The FAQ test is also noisy. It keeps a stale row reference, reassigns a summary variable, and casts to TextView for no reason. I want these tests shorter and easier to read. The checks should stay exactly as they are: the Arabic selection, the FAQ item count of 7, and the summary going from gone to visible and back to gone.

Right now the language test takes activity.recyclerView, calls measure with EXACTLY specs of 480 and 2000, lays it out from 0,0 to 480,2000, and then clicks txtLanguage on child 2. The FAQ test runs the same measure and layout on binding.getRecyclerView(). It then asserts that the adapter has 7 items and holds child 0 in a local View. It pulls iconSummary into a TextView variable and checks that it is GONE. After a click and an idle, it reassigns the variable from a fresh getChildAt(0) and checks VISIBLE. It clicks and idles once more and checks GONE through an inline cast. Both tests need the same laid-out-list-then-child step, so the duplication is the problem.

My fix is a small private static helper, row(list, position). It measures and lays out the list on a 480 x 2000 screen and returns getChildAt(position). I considered doing the layout in a shared setup method instead. That does not work, because each test builds its own activity and gets its list in a different way. A helper that takes the list is the narrowest shared piece. I'm keeping the sizes the same so the number of visible children does not change. Child 2 in the language list still has to be on screen.

In the FAQ test, the first check becomes row(list, 0) followed by iconSummary GONE, and it now runs before the item-count assertion. The count comes from the adapter, not from layout, so the order does not matter. After each click I still call list.getChildAt(0) directly rather than row. That is enough to keep the test meaningful, since the list is already laid out and a row can be rebound after notify. The goal is that reading the view again after idle picks up the new state, and I don't want to force another layout pass. findViewById and getVisibility are both available on View, so the TextView casts and the TextView import can go.

One thing to watch: a second call to row would measure and lay out again. That should be harmless, but the FAQ test calls row only once. The helper returns null when the position is past the last visible child, just like the old code, so a bad index fails the same way it did before.

The assertions must stay exactly as they are. The language test still expects "Arabic (العربية)" to be stored under selectedLanguage after Continue, with btContinue disabled at first. The FAQ test still expects 7 items and the summary to go GONE, then VISIBLE, then GONE over two clicks. No production code changes.